When a dealer code is typed in lowercase before downloading schemes, it is saved exactly as typed. Lookups that expect uppercase dealer codes, such as the sent-forms list now filtered by dealer, then miss that dealer's work. The active and last-saved dealer codes should always be stored in uppercase.

Right now btn_dwnld_schemes clears dlr_active and dlr_last_saved and writes the code from edt_e_dlrcd into each. It only trims the code. The sent-forms search in SNAPP_M_Activity now filters pic_dtl by dlrcd against the typed code in uppercase. The picture rows probably take their dealer code from dlr_active. If someone types "d000001" here, those rows would hold lowercase and the search would find nothing. Other queries, such as the dlr_searchlist name lookups by dlrcd, probably assume the canonical uppercase form too.

I could wrap every comparison in upper() in SQL instead. But normalising once, at the point where the code enters the local tables, keeps each downstream query simple and consistent. I uppercase after trimming, in both inserts, so the two tables always agree. A test should type a lowercase code, press download, and check that both tables hold the uppercase code. It should also check that the dealer's sent forms are then listed in SNAPP_M_Activity.